The occupant details screen's two-way bindings write edited text straight into the view model's public fields (fullName, email, address, status, note). The view model now exposes its inputs through accessors, so the edit callbacks must keep name, email, address, status and note edits in sync through that interface.

CallbackListener is an InverseBindingListener that switches on kind and copies text from one binding cell into the view model. Cases 1 to 5 map nameCell, emailCell, addressCell, statusCell and noteCell onto the fields fullName, email, address, status and note, and call set on each. The view model, which the companion binding code now refers to by getters such as getOccupant(), isEditable() and getPreferences(), reaches its observable fields only through accessors. I'll route each case through the matching getter: getNameInput, getEmailInput, getAddressInput, getOccupantRoleText for the status cell, and getNotesInput. Only field access changes. The kind-to-cell mapping and the getText calls stay as they are.

The binding impl and the other listeners probably need the same move to accessors. A test should set text in each cell, fire each kind, and check that the matching observable in the view model receives exactly that string.